The channel cache code has its own copy of the cached-channel-to-Channel mapping through the `mappers.AppComponents` helper, and it lives apart from the DTO mapping. It should sit with the other channel mappers and keep its tolerance for missing fields. Then repository and use-case callers share one conversion.

Today the file maps only DTOs. It has `toChannel(dto: ChannelDto)` for channels, and more mappers such as `toQualitySetting`. Cached rows come back from `ChannelRepository` and `ChannelUseCase` as `ChannelEntity`, and those classes turn them into `Channel` through `AppComponents.toChannel`. I want an overload of `toChannel` that takes a `ChannelEntity` and lives in this same file, so those callers can import `app.events.toChannel` directly. An overload keeps the call sites as plain `toChannel(it)` with no wrapper object in between.

The entity's `key`, `name` and `images` can be null. The first test row has a null name, for example. `Channel` probably wants these three non-null, so I pass `orEmpty()` for each, which gives an empty string or an empty map. `similarChannels` is nullable, so it stays null when missing and is otherwise mapped element by element to `SimilarChannel`. The other fields pass straight through. A test should check that `getChannelById` and `getChannelByKey` give back the right name and id, and that a replaced channel reads as null.